The generated-style view binding classes for our activities, such as the withdrawal screen's binding, call ButterKnife helpers through unclear one-letter names: a class `a` for click listeners and a class `b` whose overloaded `a` and `b` methods do view lookup and casting. These names probably do not resolve against the ButterKnife library the app depends on, and they make the bindings hard to read or check. I want every binding class to use the library's real, named helpers. Each screen should behave exactly as it does now: the same fields bound, the same click handling and the same error descriptions.

The `TiXianActivity_ViewBinding` constructor calls `super(target, source)` and then binds fields on the target through `b`. The three-argument `b.a(source, id, description)` returns a bare `View`. `b.b(view, id, description, Class)` casts that view to a field type. A four-argument `b.a(source, id, description, Class)` finds a view and types it in one step. Three views are both fields and click sources: `select_bank_card_button`, `all_tixian_textview` and `confirm_tixian_textview`. Each is stored in a holder such as `selectBankCardView` and gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick(v)`. The edit text, the max-amount text and the bank-info text are plain typed lookups.

The need is to map these onto the library's own API, and the work is in matching each overload, not each name. `b.a` means two different things depending on its arity. The three-argument form becomes `Utils.findRequiredView` and the four-argument form becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` taking the place of `a(View)`. If I mapped purely by name, typed lookups would turn into untyped ones and fail to compile, or they would lose their cast. The imports switch from `butterknife.a.a` and `butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

Two other routes suggest themselves. One is to add tiny local classes under `butterknife.a` that delegate to the real helpers, but that keeps the unreadable names alive. The other is to let the annotation processor regenerate everything, but these files sit in source with their own comments and their own parameter names (`target` in some, `activity` in others). Rewriting the call sites in place keeps them reviewable. The sibling bindings get the same treatment: `ConfirmOrderActivity`, `CommodityListActivity`, `DeliveryGoodsActivity` and the others. Some of those spell out `butterknife.a.b.a(...)` in full instead of importing `b`, and they now import `Utils` as well.

Everything else stays put. The description strings are the text the helpers put in their error messages, so they must stay byte-for-byte the same, and the ids and field types stay as they are. The holder fields that keep the clickable views reachable after unbind also stay unchanged. I still need to check the `unbind` body of this class, and `BaseActivity_ViewBinding`, for any leftover reference to the old names. The listener base should be the debouncing one, as the old `a` probably was, so fast double taps are handled the same way.

A compile of the app is the first check. Beyond that, an instrumented test that launches the withdrawal activity should confirm each bound field is non-null and of its declared type. It should also confirm that clicking each of the three clickable views reaches `onClick` with that view's id. A layout missing a required id should still fail with the original description text in the message.